Emails built from WCMS records come out wrong in two cases. When an alternative encoding is configured, non-ASCII text in the body or attachment shows up garbled. Content loaded from an input stream is sometimes cut short. Records should keep the full stream content, and bodies should show the original characters correctly in whatever charset is declared.

Right now, when altEncoding is set, I decode the content bytes as UTF-8 and then call getBytes(altEncoding) on the result. I wrap those bytes in a new String using the platform default charset and pass that to setContent along with a ";charset=altEncoding" type. That round trip is the bug. The string handed to the mail part is no longer the real text. It is the alt-encoded bytes misread as default-charset characters, so the mail layer encodes them a second time and recipients see mojibake. The fix is to pass the decoded string directly and let the content type's charset drive the encoding. I need to make this change in both places it occurs: the body-part branch and the message branch. One side effect is that an unknown encoding name no longer fails at getBytes. It probably fails later, when the message is written out, so I'm updating the comment to say so.

The stream setter sizes its buffer from available() and makes a single read() call without checking the returned count. available() is only an estimate, so content gets truncated or left partly unfilled. I'll read in a loop until -1 and collect into a ByteArrayOutputStream. I'll size the buffer from available() with a minimum of 1 so an initial zero doesn't stall the loop. Tests should cover a stream that returns data in small chunks and reports 0 available, and check that a non-ASCII body with an alt encoding like ISO-8859-1 comes back as the original text.